When an operator opens another player's listings and cancels one of their unbought items, the publish-tax refund goes to the operator, at the operator's own tax rate. The refund should go to the seller who actually paid that tax, at the seller's rate.

Today the cancel path in UnboughtMenu works out the refund with Helper.calculatePublishTax(player), where player is whoever clicked. The money limit is checked on finalDeposit, which is the price minus the tax share and is not the amount that gets paid out. The refund is then deposited to the clicker. That is only right when sellers cancel their own listings. CancelledMenu has the same problem when an expired or cancelled item is reclaimed.

My fix is to find the seller from the item's seller UUID. If the seller is online I use their rate. If not, I fall back to tax.publish.default, because permissions cannot be read for an offline player. The limit check and the deposit both go to the seller's offline player, and the check uses the real refund amount. The return message is sent only when the seller is online.

Storing the tax actually paid at publish time would be more exact, but it needs a schema change, so I keep recomputing the rate.

The test should have Ina publish at a VIP rate with little money. Then Op cancels her listing, and the test checks three things: Ina gets the "$.80 has been deposited" message, Op's balance stays at 0, and Ina's balance goes back to 1.